The toolbar package exposes top-level values whose names, like bottomAppBarHeight and argShowBottomAppBar, start with a lowercase letter, unlike constant-style declarations. Rename them to PascalCase so naming is consistent, and update every caller in the mypage screens and navigation so the build stays green.

Today the logout area in this mypage file imports bottomAppBarHeight from the toolbar package. It uses it to work out how much of the 78dp height is not already covered by the navigation bar inset and the bottom app bar, clamped at 0.dp with max. The G31, G32 and G34 navigation registrations pass argShowBottomAppBar in their composable arguments lists. Both are top-level values, so their camelCase names read like locals. That clashes with the PascalCase style the package already uses for types such as BottomAppBarState and TopAppBarType.

I'm renaming them to BottomAppBarHeight and ArgShowBottomAppBar at the declaration. I'm not adding aliases, so every reference has to move with it. Here that means the import and the padding expression in LogoutArea, plus the imports and argument lists in the three nav graph builders. Behaviour stays the same, because the padding math and the argument lists only change the name they refer to. Other modules may still reference the old names and need a search. The compiler will catch any I miss, so a clean build is enough of a check.